SubscriptionBinder and several sibling classes implement a project-specific LoadableSource interface with a load(ObservableSource) method. They cannot be handed directly to RxJava's Observable.create. They should plug into RxJava as standard subscribe callbacks, so these sources work with ordinary RxJava code without adapters.

Right now SubscriptionBinder implements LoadableSource, and its load method takes an ObservableSource. It immediately casts that argument to i24, whose meaning is unclear. It reads get() through DisposableHelper.isDisposed to decide whether the emitter is still live, and it builds a RunningStatistics up front. The shape is an RxJava create callback, but the signature doesn't say so. Callers therefore need the custom LoadableSource type instead of RxJava's ObservableOnSubscribe.

I'll make the class implement ObservableOnSubscribe and rename load to subscribe, taking an ObservableEmitter and importing both types. The same switch applies across the sibling classes. In DisposableRegistrar and DisposableCollector I'll also move from DisposableHelper calls to isDisposed, setDisposable and onNext. For this class I'll keep the i24 cast and the DisposableHelper check for now. The cast compiles against the new parameter type, but it still needs a look to confirm that the emitter RxJava actually passes really is an i24. Anything still calling load probably needs updating too. A test should create an Observable from SubscriptionBinder and check that an already-disposed emitter does nothing.